The survey provider accessors are named by position (first, second, third, fourth). That hides which network each one returns, so callers must cross-reference config keys to know what they are getting. They should be named after the actual survey networks so call sites read clearly.

Right now SurveyProviders exposes getFirstSurveyProvider through getFourthSurveyProvider. Each checks a matching SurveyConfig.getFirst/Second/Third/FourthProviderConfig and returns the provider's shared instance, or null when that option is absent. The ordinal names say nothing about which network is meant. The only link to the real network is the config key string inside SurveyConfig: "pollfish", "theoremreach", "bitLabs" and "cpxResearch". I'm renaming both layers together so they stay consistent: getPollfish/getPollfishConfig, getTheoremReach, getBitLabs and getCpxResearch. Renaming only the SurveyProviders side would leave the config layer just as opaque. I'm leaving the FirstSurveyProvider…FourthSurveyProvider classes alone for now to keep this change small.

Behaviour stays the same. The same config keys and instances are used, and null still means unavailable. Every caller of the old names, in both objects, probably needs updating, and I still have to search the project for them. A test should check two things for each accessor: it returns the right provider instance when its named key is present in Monetization.surveyOptions, and it returns null when the key is missing or surveyOptions itself is null.